Payment detail lists leak between parser instances. Creating a new PaymentDetailsParser wipes the lists of every earlier parser, and lists already handed out by getAllPayments stop receiving results. Each parser should own its own payment lists so that concurrent or repeated parses do not interfere.

Right now allPayments, cardPayments and bankPayments are declared static. The field comment says every new instance clears them for all instances, and that lists handed out earlier by getAllPayments keep their old contents but are no longer filled. So when two screens parse payment details, or one parse is followed by another, the second constructor disturbs the first parser's state. The fix is to drop the static modifier so that each constructor creates lists on its own instance. The comments on the fields and on getAllPayments need updating to describe per-instance lists.

I leave getAllPayments returning the live list rather than a copy. Caller mutations stay visible to later readers of that same parser, and callers may depend on that. The same static-list pattern exists in RecurringPaymentParser and EnergyReportParser, so I fix those as well. I still need to check for anywhere that relies on the shared static state, such as reading lists from a different instance than the one that parsed. A test should construct two parsers, parse different input into each, and assert that the first parser's getAllPayments still holds its own entries.